Several checks in the top menu bar tests prove less than they seem to. The report test compares the emailed and CSV "Actual Superheat" value with whatever the model computed, so a wrong superheat calculation still passes. The PDF check only confirms the file begins with a PDF header, and nobody can open the generated report. One assertion joins two conditions, so a failure does not say which one broke. The Bluetooth tab test never confirms the tab actually switched. The tests should pin concrete expected values and report failures precisely.

Right now the report test presses refresh and then reads `model.project.getm_ActualSuperheatString()`. It uses that string to build the expected "Actual Superheat: … (F)" line in the email body and the expected CSV cell. This is circular. If the superheat math or the refrigerant lookup were wrong, the report would carry the wrong number, and the test would expect that same wrong number. All the test proves is that the report copies the model.

I want a value worked out by hand from the inputs: a 55 F line temperature, less R-410A's 40 F saturation at 118 psig, gives 15.0. I'll drop the local `actual`, write "15.0 (F)" in both places, and put a short comment with the arithmetic so the next reader can check it.

I could look up the saturation temperature through the app's refrigerant data inside the test. That just couples the test back to the code it is checking, so a literal is the better choice. It matters now because refrigerant selection is being reworked in the calculator: the default is stored before `populateRefString` runs. If the wrong refrigerant index were read, a hard-coded value would probably catch it where the old comparison could not.

One edge case is formatting. "15.0" assumes a dot decimal separator, so the default locale during the run matters. The unit tests nearby are moving their `Locale.US` setup into `@Before` methods. Whether this test's run is locale-safe still needs a look.

For the PDF, checking the `%PDF-` prefix proves little about the layout. I won't try to parse it. Instead I'll write a copy to `target/screens/report.pdf`, creating the directory first with `mkdirs`, so someone can open it after the run. The path is relative, so it lands under whatever working directory the test runner uses, probably the module directory. This adds no assertion. It just makes the output visible.

The lifecycle test has `assertTrue(!calculator.get().isFinishing() && !model.homePressed)`. When it fails, there is no hint which half was wrong. I'll split it into two `assertFalse` calls, which means adding the import.

In the Bluetooth test, `main.get().showBluetoothTab()` is called, and the test then asserts on the menu bar's button visibility. If the tab never switched, those visibility checks would describe some other state. I'll assert that `MainActivity.Companion.getTabHost().getCurrentTabTag()` is "bluetooth" straight after the call, so the checks that follow mean what they claim. Together these tests should pin the exact superheat figure in both the email and the CSV, each lifecycle condition on its own, and the active tab before checking its menu bar.